The Compose Color-copy helper used for the dimmed dialog overlay and similar translucent backgrounds forces red, green and blue to zero. Any non-black colour given a new alpha turns black. Changing only the alpha should keep the original colour channels.

Right now `copy(color, alpha, red, green, blue)` forwards all four channels to `Color.copy`. The call it mirrors, `Color.q(color, alpha, 0f, 0f, 0f, 14, null)`, passes mask 14, which means red, green and blue take their defaults and keep the source colour's values. The 0f values there are only placeholders. The bridge treats them as real values, so every caller gets zeroed RGB. The kill-switch overlay uses `ColorBlack()` at 0.6 alpha, so it looks correct by accident. Any other colour would silently turn black.

I could keep the five-argument signature and have callers pass the colour's own channels, but that invites the same mistake again. An alpha-only `copy(color, alpha)` matches what the call sites mean. The overlay in KillSwitchWidgetDetailScreenKt then drops the three trailing zeros. Any other callers of `DetailsBridges.copy` probably need the same change and still need a look. A test should check that a colour such as red keeps its RGB when copied with alpha 0.5, and that black at 0.6 stays black.